ShapeSelector and the point editors (LineEditor, ShadeEditor, RectangleEditor) annotate their parameters with `androidx.annotation.h0`. It is unclear what that is, and it is probably not a real AndroidX annotation, so these tool classes likely do not compile. They should build and clearly mark their required parameters as non-null.

Today ShapeSelector imports `androidx.annotation.h0`. It uses it on its constructor's ImageDrawView parameter, which goes straight to `super(imageView)`, and on `setDrawView(BaseDrawView)`, which assigns `drawView`. LineEditor, ShadeEditor and RectangleEditor use the same annotation on both constructor parameters. I don't recognise `h0` in androidx.annotation, so these imports probably don't resolve. Even if they did, the name says nothing to a reader.

Both values are required for the tool to work, so I am replacing `h0` with `@NonNull` rather than deleting the annotations. That keeps the nullness contract visible to lint and to Kotlin callers. It also matches the DrawTool base constructor, which already takes `@NonNull ImageDrawView`. The annotation has no runtime effect, so behaviour stays the same. I still need to search the rest of the project for other `h0` imports. The main check is that the module compiles, plus a lint pass flagging a null passed to `setDrawView`.